Ages worked out from a stored birthday are sometimes one year off around the birthday. In leap years the day-of-year numbers shift after February, so the same calendar date compares differently. Age should drop by one only before the actual month-and-day birthday.

In DiaryReporter the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year every date after February 28 has a day-of-year one higher than in a common year. Take someone born March 1 in a leap year: on March 1 of a common year today's day-of-year is smaller, so a year is taken off on the birthday itself. The reverse case, a common-year birthday checked in a leap year, ticks over a day early.

I compare MONTH first and then DAY_OF_MONTH only when the months match. That reads the birthday as a calendar date and needs no offset fix-ups. The same copied check sits in many classes, such as TraceManager, PromiseController, FootprintManager, MemoryReporter and CoupleParser, and each needs the same condition. The clamp to 0 below it stays as it is. A test should pin down March 1 across leap and common years, the day before and the day of the birthday, and a February 29 birthday in a common year.